A TextLayout can be drawn inside a custom view, but there is no way to react when the user taps it. Today any view that wants a clickable title or subtitle has to do its own hit-testing. I want to give a TextLayout a click handler, and have a tap that starts and ends on that text call the handler with the view's context. A text without a handler should stay non-clickable and not consume touches.

Right now TextLayout only knows its bounds (left, top, right, bottom), its visibility and how to draw itself. Nothing ties it to touch input. I'm adding a small fun interface OnClickListener with onClick(context, layout), so the callback gets a Context and knows which layout was tapped. TextLayout itself has no Context, and one listener may be shared across several layouts. I'm also adding an onClickListener property with a private setter plus a setOnClickListener method; passing null makes the text non-clickable again. The layout won't handle MotionEvents itself. That job goes to a separate TextLayoutTouchManager, which the view calls from onTouchEvent and which can serve several layouts. So TextLayout only needs a hit test: contains(x, y) returns true when the layout is visible and x is in left until right and y is in top until bottom. The right and bottom edges are excluded, matching how view rectangles are treated, and a hidden text is never hit.

The manager records the pressed layout on ACTION_DOWN, and only if it has a listener. On ACTION_UP it clicks only if the point is still inside that same layout. It clears the pressed layout on ACTION_CANCEL. A test should pin down three cases: a tap inside the text clicks once, a release past right does not click, and ACTION_DOWN returns false once the listener is removed.